The course-list test class spells out fully qualified framework types inline: the detail activity is cast via android.app.Activity, the video view via android.webkit.WebView, and intents are built with android.content.Intent. The sibling course tests import these types normally, so this class reads inconsistently and is noisier than it needs to be. The wanted outcome is that this test uses ordinary imports and short type names, with the same test behaviour. Alongside it, the related course tests are tightened up, and this file should match their style.

Right now MyCourseListTest reaches for three framework classes through their full package names in the middle of statements. The bought-course test casts the list's context with android.app.Activity before calling AppTestSupport.startNext. It casts the video view with android.webkit.WebView to check the last loaded URL ends with "/video/c3.html". The collected-course test and the paging test build launch intents with new android.content.Intent(). There is no clash with other types of those names, so the long forms are just clutter. Next to CourseDetailTest, which already imports WebView, they stand out.

I'll add imports for Activity, Intent and WebView and use the short names at each of those four spots. I could instead leave this file alone and only touch the other course tests I'm changing, but I'm already editing those. One of them replaces dialogMessage with confirmDialog, which also taps 确定. Another swaps assertTrue(!…) for assertFalse. Tidying this file in the same pass keeps the package consistent. I won't restructure the tests or add helpers here. The change stays purely cosmetic so behaviour can't drift.

Edge cases are minimal. I should check that the new imports don't shadow anything already imported or used under the same simple name in this file. Since the shadowOf(WebView) overload is resolved by static type, the cast must stay a WebView cast so Robolectric picks the WebView shadow and getLastLoadedUrl stays available. Nothing else in this file needs to change, because it doesn't use dialogMessage. Verification is just that every test in the class still compiles and passes unchanged. No new assertions are needed for a rename of references.